Exponential smoothing and ARIMA models apply one configuration to every target series. For smoothing, each target gets the same trend, season and transformation. For ARIMA, each target gets the same choice about the constant term, even though the orders and transformation can already differ per target. Users forecasting several series at once need to set these per target, because series differ in shape. Targets without their own setting should keep the global one. Regression models of a target on its predictors also need to reuse the existing differencing and gap filling.

Today UniBuilder's exponential smoothing path reads the trend, season and transformation from the global getters on ESSettings and passes them to TSESBuilder.BuildModel. The same values therefore apply to every FieldID it builds. buildArima already asks ArimaSettings for orders and transformation by fid, but isIncludeConst() is global. The cause is simply that the settings have no per-target storage for these fields.

In ESSettings I am adding a map from target to its trend, season and transformation, with a lookup that falls back to the three global fields. That way targets nobody configured behave as before. The lookup returns an Object[] rather than a small value type, so UniBuilder casts index 0 and 1 to TrendSeasonType and index 2 to BFSharedConst.TSFunctionType. Those casts depend on setTypes being the only writer, and it is. For ARIMA I call isIncludeConst(fid). That overload still needs to be written in ArimaSettings, with the same fallback to the global flag. I also need to check every other caller of the no-argument form.

The new MultiBuilder fits regression with ARIMA errors on differenced series and fills gaps. So I am relaxing difference and interpolate from private to package-private rather than copying them, which assumes the two classes share a package. Tests should pin down several things. Two targets with different smoothing types get models built with their own types. A target with no entry gets the global ones. The constant flag in ARIMA follows the target.